The shared particle-system field in the scene base class is named `hud`, but it actually holds the controller's HUD particle system (`master.hudParticles`). The vague name invites confusion with other HUD pieces such as the counter or panel. The field should be renamed to say what it is, and every scene that uses it should follow.

At the moment `BaseScene` declares a protected `ParticleSystem2 hud` and sets it from `master.hudParticles` in its constructor. The scenes then call `hud.update`, `hud.reset`, `hud.draw` and `hud.spawn` alongside `effects`, `effectManager` and `counter`. In GameLevel, `hud.update(master)` runs in the case 0 and case 4 branches, and `hud.reset()` runs both in a reset branch and in `resetProgress`. The field and the controller member it copies have different names, so a reader cannot tell that `hud` is just particles. The obvious fix is to give the field the controller's name, `hudParticles`.

The change is a pure rename, so behaviour stays the same and no logic moves. Because the field is protected and inherited, the base class and every subclass have to be updated together: GameLevel, ZenScreen, TrackScreen, MenuScreen, GameScreen and BonusGameScreen. Any `hud` reference left behind breaks the build, so a full compile is the real check. I'd also grep for any other readers of the old field that still need a look.